In the materials window, picking a different material from the reference combo refreshes its concept and unit price, but the shown total stays stale until the units field is edited again. Also, pressing the add-material button with the placeholder "Seleccione un material:" still selected should do nothing instead of trying to add it.

When the combo selection changes to a real material, the handler loads it through MaterialBD.obtenerMaterial and fills textoConcepto and importeUnidad. It never recomputes whatever depends on the units entered. That recalculation probably lives in textoUnidadesKeyReleased, which only fires on key events. The simplest fix is to call that handler directly, with a null event, right after the price is set. I still need to check that its body never reads the event, or the null will break it. I prefer reusing it over copying the multiplication into the combo handler, so the calculation stays in one place.

botonAltaMaterialActionPerformed looks up the selected item as a material reference even when it is the placeholder text. obtenerMaterial then probably returns nothing useful, and the add goes on with bad data. I will return early when the placeholder is selected. Tests should check that the total updates on a combo change with units already typed, and that pressing add with the placeholder selected adds no record.